The star creation screen's skill list shows nine rows, but that count is written as a bare 9 in every place that depends on it: drawing the rows, hit-testing clicks, clamping the first visible row after filtering, sizing and placing the scrollbar thumb, deciding whether the scrollbar exists, and wheel scrolling. Changing the row count, or checking that all of these agree, means finding each literal by hand, and a missed one would break scrolling or clicks. The visible row count should be defined once, with no change in behaviour.

The list code in this screen assumes a fixed number of visible rows, and that number is the literal 9 each time. renderSkillList and mouseClicked both compute the last drawn index as the minimum of listStartIndex plus 9 and filtered.size(). The code after filtering clamps listStartIndex to at most filtered.size() minus 9. renderScrollBar only draws when there are more than 9 matches, and it uses 9 in both the thumb height and the thumb offset. clickedScrollBar returns false at 9 or fewer. scrollByDelta only scrolls past 9, and it keeps the start index at or below size minus 9. That is nine uses of one value across six methods, with nothing tying them together.

Nothing is wrong today, because every use happens to agree. The risk is in changing it. The comments in mouseClicked and renderSkillList already warn that the two geometries have to stay in step. If someone changes the count in the renderer and misses the clamp or the scrollbar, the last page could be short or overrun, the thumb would sit in the wrong place, or clicks would land on the wrong row. I want one named class constant for the visible row count and every one of these sites reading it, so the value has a single place to change.

I could pull the count from a method, like getListWidth or getScrollBarHeight, so a subclass could override it. However, nothing suggests subclasses need a different row count. The count is also tied to pixel geometry that stays literal here: the 16 px pitch, 14 px rows and the header offset. A static constant fits better and keeps the change a pure rename with identical behaviour. I need to make sure the constant is declared in this class with the value 9 and check that the name is not already used for something else. I am leaving the 16 px pitch and the other pixel numbers alone, because they are a separate concern.

The edge cases stay as they are, because only the literal is swapped. With nine or fewer matches, the inner Math.max(0, …) in the clamp still pins the start to 0. In the thumb offset, Math.max(1, …) still only guards the division, since that branch needs more matches than the visible count. The scroll clamp in scrollByDelta is still only reached when the size is larger than the visible count, so size minus the count is positive there.

The worked examples in the comments still say 9. One gives 12 matches with start 8 clamped to 3, and another gives the thumb maths for 30 matches. Those numbers are still correct for a count of nine, so I can leave them. I might add a note that they assume the current value. If the count ever changes, the comments need updating along with the pixel geometry and getScrollBarHeight, which are outside the constant.

A test should confirm that behaviour is identical. It should check that twelve matches with start 8 clamp to 3, and that thirty matches give a 42 px thumb at the offsets described. It should also check that the scrollbar is neither drawn nor clickable at exactly nine matches but is at ten. Finally, it should check that wheel scrolling stops at size minus the visible count, and that clicking the last visible row selects filtered index start plus eight.